ExecutorAsyncTask has two problems. Once execute has started a task, its status still reads as pending, so callers cannot tell that the task is running. Each execute also creates a single-thread executor that is never shut down, which probably leaves an idle worker thread behind per task. The status should reflect that the task is running, and each task's executor should be released once its one job finishes.

Today execute checks the current status and throws IllegalStateException if the task was already executed. It then sets status to Status.PENDING, even though it is about to post onPreExecute to the UI thread and hand the job to a fresh Executors.newSingleThreadExecutor(). PENDING should mean "not started", so it needs to become Status.RUNNING at that point. That matches the exception message saying a task can be executed only once. Whether the guard's condition also lines up with the new value still needs a look.

The executor is built inline and thrown away without ever being shut down, so its non-daemon thread probably lingers. I'll hold it in a local ExecutorService and call shutdown() right after submitting. shutdown lets the already-queued job finish and then ends the thread, so the background work is not cut short. shutdownNow would interrupt it, and a shared pool would be a larger design change. A test should check that status is RUNNING right after execute, that a second execute throws, and that the job still completes after shutdown.